The page classes use different names for the form argument that their constructors receive and hand to every child node. This page calls it `scriptForm`, and another page calls it `aowner`. The name does not say that this is the root form shared by the whole tree of attributes and fields, and the mix makes the pages harder to read side by side. I want one clear name for that argument on every page constructor. Behaviour must not change at all: same children, same ids, same order and same attribute range.

This page has two constructors. The one taking a single `scriptName` delegates to the array form with a null name array. It then stores the name as a one-element array and sets `firstAttrNo` to 1697 and `lastAttrNo` to 1750. The array constructor calls `super` with the form, parent, names and id. It allocates thirty `subNode` slots and fills them. Seven are page attributes: FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField, nr and FieldNotes. The other twenty-three are fields, mostly `Field__StandardCurrency`, plus one `Field__StandardString` at 1710 with the extra `'a'` argument. Every one of these calls receives the same form object as its first argument, passed through unchanged.

The problem is only the name. `scriptForm` suggests something tied to a script. In practice it is the owning form that roots the whole section tree, and that is how each `Attr` and field uses it. Other pages name the same thing differently. `Page__B1030P355__sid1`, for example, calls it `aowner`. A reader moving between pages has to work out each time that these are the same concept. I will rename the parameter to `formRoot` in both constructors here, and do the same in the sibling pages: sid5, sid7, `Page__B1030P355__sid1` and the others that share this shape.

I considered other ways to solve it. One is to keep the form in a field and have children read it from there. Another is to add a helper that builds the seven standard page attributes. Both would change structure and risk altering construction order or ids, when the only wish is clarity. A plain parameter rename keeps the bytecode behaviour identical. It also leaves `scriptParent`, `scriptName` and `scriptId` alone, since those names are not part of the complaint. I will not touch the other parameters, so the change stays narrow and easy to review.

The edge cases are mechanical. Every use of the old name must change, including the `this(...)` delegation and the `super(...)` call as well as all thirty child constructions. Because the old identifier stops existing, any missed spot fails to compile rather than quietly binding to something else, which is a useful safety net. I must not alter any literal while editing. That covers the ids 1697 through 1749, the field descriptor arrays, the `Cache.c1.f43` and `Cache.c1.f103` references, the `'a'` flag, and the `tPAGENO()` value of 8. The existing comments stay accurate: the comment on the 1710 string field explains why the next currency field starts at 1713, and the thirty-slot count still matches the entries.

Beyond the pages themselves, I should check whether anything else relies on the parameter name. Documentation or reflection-based tooling that reads parameter names would be the likely cases. Probably nothing does, but it needs a look. Subclasses or generators that produce these constructors may also need updating so new pages use the same name.

A test should pin down that construction is unchanged. Building this page with a given form, parent, name and id should yield a one-element name array, `firstAttrNo` 1697 and `lastAttrNo` 1750. It should also yield exactly thirty non-null `subNode` entries in the same order with the same ids. Each child should report the same form instance that was passed in, which proves the renamed argument still reaches every node. The same checks run against sid5, sid7 and `Page__B1030P355__sid1` would catch a slip in those files too.